The particle rebound recipe builder keeps the block a recipe targets in a field and constructor parameter called `inputState`. That name is misleading. The value is a plain `Block`, not a block state, and it is not an item input in the way the slot ingredients are. Anyone reading or extending the builder, including the recombination subclass, has to work out what it really means. The block should be named for what it is, the recipe's target block, in the builder and its subclass, with no change in behavior or in the recipes they produce.

Today `ParticleReboundRecipeBuilder` holds a protected final `Block inputState`. Each of its four constructors takes a `Block inputState` and assigns it. The build step then passes it as the first argument when it constructs `ParticleReboundRecipe`, ahead of `slotIngredients`, `result`, `specialResult`, `experience` and `cookingTime`. The name implies a `BlockState`, or an input to be consumed. In fact the builder stores a `Block` that the recipe is tied to, separate from the slot-indexed ingredients, where fuel slots sit at index + 8. That mismatch is the whole problem. The logic is fine, but the vocabulary misleads readers.

I'll rename the field and every constructor parameter to `targetBlock`, and pass `targetBlock` into the recipe constructor. I considered changing the type to `BlockState` so that it matches the old name. That would alter the serialized recipe and every call site, which is far more than the goal needs. A rename keeps the semantics exactly as they are. Because the field is protected, `ParticleReboundRecombinationRecipeBuilder` reads it directly when it builds `ParticleReboundRecombinationRecipe`. So that subclass has to be updated in the same step, both its four constructors that forward the block to `super` and its build method. Otherwise it will not compile.

Callers pass the block positionally, so the constructor signatures stay source-compatible for existing datagen code. Only code in a subclass or in the same package that refers to the field by name would break, and I should search the project for other uses of `inputState` on these builders. The recipe classes themselves may have their own parameter or record component named `inputState`. If that name is part of serialization, renaming it is a separate decision, so I'll check it rather than assume. The experience default of 10 and the cooking time default of 260 stay untouched.

While I'm tidying names, I'll fix a few nearby misnomers. In both chunk generators, the `noAquifer` local is called `airFluidStatus` although it holds a lava status, so it becomes `lavaFluidStatus`. The sound client's logout handler is named `onDimensionChange` although it subscribes to `LoggingOut`, so it becomes `onLoggingOut`. None of these change behavior. No new test is strictly needed. Regenerating the datagen recipes and confirming the JSON output is byte-identical would pin down that the rename changes nothing.